Settings chosen in a menu are saved right away. But when an entered code changes the player's G or unlocks content, nothing is written, so the reward can be lost if the game closes before some later save. Those changes should be saved as soon as they happen.

`saveIfChanged` packs a signature and saves only when it differs from `savedSignature`. Today the signature covers the menu state: `submenuIndex`, sound, vibration, `themeIndex`, and the selected index, page and option. So a code that raises `wallet` or sets bits in `flagBits`, `activeBits` or `modeBits` leaves the signature unchanged, and no save fires.

I could add a separate save call wherever a code is applied. Folding these fields into the same signature is simpler, because it catches every path that touches them. My plan is to add `flagBits` shifted by 14 and `activeBits` shifted by 22, then XOR in `modeBits` and `wallet * 31`. Java precedence means the XORs apply to the whole sum. The result is a change detector, not an exact encoding. Fields overlap (`selectedOption << 13` and `flagBits << 14` share bits), so a rare collision could skip one save. That is worth keeping in mind.

I still need to check that the branch behind the signature test actually writes G and the unlock state when `submenuIndex` is negative, not only settings. A test should enter a code, let the game step, and confirm the new G and unlocks survive a reload.